A video push notification that carries a type, url and urlid but no data extra should still open its video when the app launches. Today a missing or unparseable data payload stops the push from showing the video at all. Users tapping such a notification should land on the video.

When MainActivity handles a video push, it calls ActivityUtils.parseJson(data) and then reads title, likes and vcount inside a try that only catches JSONException. If there is no data extra, or the data cannot be parsed, parseJson probably returns null; I still need to look at it to confirm. In that case the getString call throws a NullPointerException that the catch does not cover, so the handler never reaches the isUrlEmpty check or anything after it, and the video is never opened. I could catch a wider exception type, but that would hide real bugs. Instead I'll guard the whole block on jsonObject being non-null and leave the fields at their defaults.

The existing comment already explains that a missing key leaves the fields after it unset. I'll extend it to say that missing or unparseable data leaves all three unset. The url check and the code that follows stay as they are. For the test, I'll send a videopage push with a url and urlid but no data extra, advance the main looper, and assert that the fragment tagged VIDEO_DETAIL_TAG becomes visible.